The statistics screens (day, week, month and year tabs) share a base fragment, but the month tab still uses month-specific, prefixed names for its hooks and shared state. Stepping back or forward is called "previous/next month" even in the shared contract, and the fragment's time-text hook is called onTimeChanged, which clashes with the host activity's TimeChangeListener callback of the same name. I want the month tab to fit the reworked, period-neutral base so all four tabs read the same way. Month stepping, the month range, the loaded data and the displayed date must not change.

Right now MonthStatsFragment sets time type 3 in initData, creates a DaytimeDataPresenter into mPresenter and attaches it. In loadData it fills mStartTime and mEndTime from DateUtils.getMonthStartMillis and getMonthEndMillis of mCurrentTime before calling super.loadData(). Its overrides previousMonth and nextMonth read year, month and date from mCalendar, move to the first day of the neighbouring month, and then clampDayOfMonth puts the old day back, capped at the new month's maximum, and writes the result to mCurrentTime. onTimeChanged(long) writes DateUtils.formatMonthDay into mTvTime.

The need comes from StatsFragment, which is being reworked for all four period types. Its state is now presenter, currentTime, startTime, endTime and a final calendar, the type is set with setPeriodType, and its abstract hooks are moveToPreviousPeriod, moveToNextPeriod and updateTimeText(long). onViewClicked calls the step hook, then refreshTimeText, then tells a TimeChangeListener host through onTimeChanged(currentTime, periodType), then loadData. Naming the fragment's own text hook onTimeChanged as well would put two unrelated meanings on one name. The day tab is already written against the new names, so the month tab must follow or it no longer compiles.

I considered keeping previousMonth and nextMonth as thin aliases next to the new overrides, but that leaves two names for one action and a month-specific word in a contract that the day, week and year tabs also implement. A plain rename keeps each override body exactly as it is, which is what I want: the month arithmetic is already careful and should not be touched in the same step. I update the class comment to say currentTime. The log line in loadData can keep its text and simply print the renamed fields.

The edge cases stay with the existing logic, and I have to make sure the rename does not disturb them. Calendar months run 0 to 11, so going back from January (0) sets December (11) of the year before, and going forward from December sets January of the next year. The day is set to 1 before the month changes so a date like 31 March cannot roll past a short month, and clampDayOfMonth then caps it with getActualMaximum, giving 28 February or 29 in a leap year. Because loadData assigns startTime and endTime before super.loadData(), the base's presenter.loadStatsRange call still receives the month range.

Other places have to move with this. The week and year tabs probably override the same old hooks and fields and need the same rename. Anything that called onTimeChanged(long) directly on a stats fragment should now call updateTimeText or go through the base's updateTime, and the host activities should be checked to make sure they implement TimeChangeListener with the two-argument onTimeChanged. initView in the base reads the title from R.array.stats_titles at index periodType - 1, so type 3 must still map to the month title.

A test should pin down the month stepping through the new hook names. It should show that 31 March goes back to 28 February, or to 29 in a leap year, that January goes back to December of the previous year, and that December goes forward to January of the next year. It should check that loadData passes the month start and end of currentTime to the presenter, and that updateTimeText shows DateUtils.formatMonthDay of the given time.